The morph state button does not build against the rest of the app. It refers to a button-state enum and to colour getters that do not exist. It uses the wrong packages for several Compose layout, animation and text types. It calls measuring and placing members by short names that are unclear. Callers already hold the app's request state as SizeGuideEvent, but the button does not accept it, and that enum has no disabled state.

Once it builds, each state must also draw with the right colours. Today the label would get the border colour and the outline would get the content colour.

Today the morph button is typed against a ButtonState enum with Idle, Loading, Success, Failure and Disable. The app's own request-state enum, SizeGuideEvent, already covers the first four, so callers would have to convert between the two. resolveButtonContent also calls getters such as getIdleContainerColor and getDisabledBorderColor on LnsMorphStateButtonColors. That class only exposes field-named getters like the one returning disableBorder. It depends on an IconType with Text and Check that does not exist yet. The imports point at bare measure, animation and style packages for Measurable, MeasureResult, Placeable, SubcomposeMeasureScope, AnimatedContentScope and TextOverflow. Measuring and placing go through members whose names are unclear: K0, p0, X0, L0, Placeable.PlacementScope.O, and a .c that joins two transitions.

There is also a real visual bug behind the build errors. Every branch of resolveButtonContent passes the container colour, then the border colour, then the content colour. The LnsMorphVisualState constructor probably expects container, content, border, which is the order the rest of the button reads it in, and I need to confirm that. Once the code compiles, the current order would paint the label and spinner in the border colour and the outline in the content colour, in all five states. I will swap the last two colour arguments in every branch.

I will not keep a parallel ButtonState. Instead I move the button onto SizeGuideEvent and give that enum a Disable value. One enum means no mapping at call sites, and the when-style switch keeps covering every value. For the colours, I add the state-named getters to LnsMorphStateButtonColors, each returning the matching field, for example getDisabledContainerColor returning disableBg. I do not rewrite the button to use the field-named getters. The button's vocabulary of container, content and border then stays readable, and the Bg/disable naming stays an internal detail. IconType becomes its own small enum beside the button.

For layout I switch to the androidx.compose.ui.layout types and to androidx.compose.ui.unit.Constraints in the measure lambda and in measureButton. I call subcompose by name, use getWidth and getHeight on the Placeable, and join enter and exit transitions with plus. The measure and place calls go through a helper in layout.MeasureAdapters. That helper has to exist with a measure(Measurable, Constraints) and a place overload that takes the same arguments. I also need to check that the static Constraints.r and Constraints.n forms resolve.

The edge cases should behave the same after the change. Success with the Text icon still shows successText, and with Check it shows no text and draws the stroke. A null disableText still falls back to text. The default clickable predicate still returns true only for Idle, so Disable is not clickable. The collapsed width is still clamped to the maximum width and to at least 1. The button height still never drops below the measured label height. Adding Disable to SizeGuideEvent may break other exhaustive when expressions over that enum elsewhere, so I need to look at those. Every caller that passed ButtonState also needs updating.

A test should call resolveButtonContent for each of the five states, with a colours object whose container, content and border values all differ. It should assert that each value lands in the right slot of LnsMorphVisualState. It should also check that Success with Check yields null text while Success with Text yields successText. Disable with a null disableText should yield text, and isIdleState should be true only for Idle.